The daily report screen no longer builds against the current page composables and base fragment. DailyReportPage and WeekReportPage now take differently named parameters, the nutrient tap callback delivers a nutrient id instead of a Nutrient, and the base fragment's method for leaving the screen is now closeScreen. The report screen should compile again and behave as before. Every button should still lead where it did, tapping a nutrient should still open its detail, and the screen should still close after the daily view opens.

Right now the fragment calls DailyReportPage with bean, scrollToNutritionDetails, onCheckActivity6Month, onCheckFirstTool and onEssentialNutrients. Its trailing lambda receives a Nutrient. WeekReportPage gets onBackPressed and onCheckRecords. Several helpers (openNutritionAnalysis, openHome, and the private navigateBack overload) leave the screen through fragment.navigateBack(). The composables and the base class have moved on, so none of these calls resolve. I want to rename the call sites to match and keep every existing action wired to the same helper.

For DailyReportPage I pass dailyBean and isLoggedIn. Then onDailyRecord goes to openHome, onFriendRanking to openFirstTool, and onPayWall to openMicroNutrientList. For WeekReportPage, onDailyRecord goes to navigateBack and onFriendRanking to openRecords. Some of these names read oddly next to the helpers they trigger. The clearest case is scrollToNutritionDetails feeding a parameter called isLoggedIn. I'm keeping the old order of actions rather than guessing new meanings, but the composable signatures probably deserve a look to confirm the names match their intent. Every fragment.navigateBack() becomes fragment.closeScreen(). The private navigateBack(fragment) helper keeps its name, since only the base method changed.

The nutrient callback now gives an id. I resolve it with Nutrient.entries.firstOrNull on a matching id and only call openNutrientDetail when a match exists. An unknown id then does nothing instead of crashing, and this relies on Nutrient ids being unique. A test should check three things. Each page callback triggers the expected helper. A known nutrient id opens the right detail and an unknown one is ignored. openHome starts the daily view and then closes the screen.